In ColorListActivity, the public property that holds the screen's ColorListState is named viewEpoxyModel. That name suggests an Epoxy view model, not the state object behind the color list. Collaborators and tests read it under that name, which makes the code harder to follow. The property should carry a name that matches its type and what it holds. Behaviour stays exactly as it is, and every caller, including the Robolectric tests, should refer to the new name.

ColorListActivity declares a lateinit property of type ColorListState. The activity reads it in several places: the result launcher uses themeColor.colors, the TypedEpoxyController's buildModels uses customColor, and the load launcher uses colorOption. ColorListBlock, ColorListDoneAction and ColorListClickListener reach into it from outside, and the tests poll it to know when loading has finished. The only problem is the name viewEpoxyModel, which misdescribes a plain state holder. I'll rename it to colorListState after its type. This is a pure rename with no change to types or logic, so a straightforward identifier rename at every use site is enough. Restructuring how the state is shared isn't needed for this.

Because the property is public and lateinit, every reference has to move together, or compilation breaks. In this test file that means the idleUntil condition on themeColors and the assertions on themeColor.colors after adding, replacing and removing a colour. ReturnsTest has the same kind of idle check and needs the same update. In ColorListClickListener the local variable named epoxyModel can keep its name for now, since only the property access changes. The existing tests already pin the behaviour: a pick with tag -1 appends a third colour, tag 0 replaces the first with "123456", and the badge click drops back to two colours. They should pass unchanged apart from the property name.